Several UI flow test classes each carry their own small private helper that asks whether some text is on the current screen, and one class also has its own polling wait loop. The copies are the same code written again in every class, and they could drift apart over time. The test driver should answer "is this text on screen?" for every test, and test classes should use its wait. The tests must keep checking exactly what they check now, with the same failure messages, and the stray blank lines left after the imports should go.

In the case detail flow test, every check on screen text goes through a private `shows(String text)`. That method only returns `app.screen().contains(text)`, a plain substring test on the driver's text dump of the screen. The order presence flow test has the same private method word for word. The scan map test goes further: it keeps its own `waitFor(BooleanSupplier, long)`, which polls in 50 ms steps and then runs `assertTrue(app.screen(), condition.getAsBoolean())`. All the while these tests also call `app.waitFor(...)` on the driver. So the driver already provides waiting, and the text check is copied from class to class.

The trouble is duplication, not a wrong result. Each copy is harmless alone. But a new flow test would likely copy the helper again, and if anyone ever changes how "shows" matches, for example to trim the text or read a different view tree, the classes would stop agreeing with each other. The check belongs next to `screen()` on the driver, because it only says something about the driver's screen dump.

I could pull the helpers into a shared abstract base test class. But these tests already talk to the UI only through the `app` driver, and there is no base class in that role that I'm aware of. Putting a `shows` method on the driver, probably added in the driver's own source at the same time, keeps the API in one place, and it reads naturally next to `app.click`, `app.type` and `app.waitFor`. In this class I delete the private method and change each call to `app.shows(...)`. The same goes for the order presence test. In the scan map test, the private `waitFor` is replaced by `app.waitFor`.

The driver's version must give the same answer as the old helper: a substring match on `app.screen()`. Nothing stricter, such as a whole-word or per-view match. Several checks depend on loose matching. The order test looks for tagged strings like "[tvName] 王强", and checks here look for pieces like "证物类型：物证" or "快递信息：SF1234567890" inside longer lines. Negated checks such as `!app.shows("股权转让现场见证")` inside a wait, and `assertFalse(app.screen(), app.shows("刘洋"))`, also need the plain boolean, with no hidden assert or wait. The assertion messages stay as they are, so a failure whose message is `app.screen()` still prints the whole screen. For the scan test's wait, I need to check that `app.waitFor` polls and then asserts with the screen as the message, as the local loop did. Otherwise its failures would become less clear.

The other private helpers in this class stay as they are: `row`, `holds`, `tapIn` and `openDetail`. They hold case-list-specific logic about RecyclerView rows and view ids, which does not belong in a general driver. `openDetail` now waits on `app.shows("在场人员")`. I also drop the extra blank line after the imports in each file. Once the scan test's local wait is gone, its `BooleanSupplier` import is unused and should go. I should search the other test classes for more copies of the same `shows` helper.

No new test is needed. The work is a refactor, and the existing flows are the check. The creator's people and roles flow, the case-info edit and express flow, the related-case, order and leave flow, and the admin's refused leave should all behave as before. That includes the negative checks, such as no `POST /api/case/updateCaseRole` being sent for a collaborator without a real name, and "退出案件" not showing for the creator. If the driver's `shows` matched differently from `screen().contains`, those negated checks are where it would show up first.